Resumable downloads in the download manager fail: the server's 206 Partial Content answer to the Range request is treated as an error, so no append download ever succeeds. A fresh download over a longer existing file leaves stale bytes past the new end. Starting the same source and destination twice leaves the first transfer running, and its ending can drop the new task's entries. A cancelled transfer's I/O failure also lands in the global error handler. Resumed downloads, downloads over old files and repeated starts should all end with exactly the served file and a clean state report.

Right now the append branch sends a Range request and passes the reply to checkStatus, which accepts only 200. A correct server answers 206, so resuming always throws and reports ERROR. A server that ignores Range answers 200 with the whole body, but copy still writes from startPos, which would corrupt the file. So the rule I want is this: when startPos is above zero and the reply is HTTP_PARTIAL, copy from startPos. Any other reply goes through checkStatus, and if it passes, startPos becomes 0 and the file seeks to 0. checkStatus should also close the response before it throws, so an error reply does not leak the connection.

The stale-tail problem sits in copy. The RandomAccessFile keeps its old length, so a 10-byte file written over a 30-byte one still has 20 leftover bytes. Calling setLength(startPos) before writing handles both cases: a fresh download truncates to 0, and a resume cuts off anything past the point where writing resumes.

For runTask, a second call with the same key simply overwrote both maps while the earlier Worker kept going. When that worker ended, its terminal callback would probably remove the entries under the shared key, which now belong to the new task. I could guard removal by checking worker identity, but two writers on one file is wrong anyway. So I cancel the earlier worker, looked up in mWorkerMap, before building the new one. I still need to confirm that Worker.cancel removes its own map entries synchronously under the same lock, so its later end cannot touch the replacement. Cancelling interrupts the transfer, and the catch block currently rethrows. With the observer already disposed, RxJava routes that error to the global handler. Using emitter.tryOnError and returning drops it quietly instead. The file is already closed in the catch, so skipping the trailing close is fine.

A test should drive FileDownloadManager directly against the app download endpoint. First, seed the destination with the first 4 bytes, run an append task with the full length, and expect COMPLETED and exactly the served bytes. Next, write 30 zero bytes and run a plain task; the result must equal the served bytes with no tail. Finally, start a task, start the same one again, and expect the first to end CANCELED, the second COMPLETED, and correct file content.